The "manage shop" button sends its request correctly, but the reply is handled by a general-purpose callback field held on the shop activity rather than by a handler of its own. This makes the reply path hard to follow and keeps the activity cluttered. The manage reply should get its own handler, bound to the activity when the button is clicked. The click code should also use the project's renamed globals holder, like the rest of the app now does.

Today, `ManageShopRequestListener.onClick` builds a `ProgressDialog` on `KharidonApplication.currentActivity` and stores it in `manageListener.activity.ownerModel` so the reply handler can dismiss it. The field name is unclear for what it holds. It then sends a `ServerRequest` to the getShopManage endpoint with the user bundle from `AppUtils.buildUserBundle()` and the activity's `shopId`. The reply goes to `activity.shopCallback`. That is a long-lived field on the activity, so nothing in this listener shows which code actually handles the manage reply. I'd rather pass a fresh `ShopManageResponseListener` built with the activity. Its constructor takes the activity, so it can still reach `ownerModel` to dismiss the dialog and can work with the rest of the activity state.

The request itself stays the same: same endpoint, same bundle and `shopId` parameter. Alongside this, the globals holder is now referred to as `G` across the code, so this file's import and its two `currentActivity` uses move to it. I still need to check whether `shopCallback` has other users on the activity before removing it.

One thing to look at is that repeated clicks each create a new handler. They all share the one `ownerModel` slot.

A test should confirm two things. First, a click sends the `shopId` and the user bundle. Second, the new handler dismisses the dialog and processes the reply the way `shopCallback` did.